When I edit a schedule that has an all-day reminder (全天提醒) and switch the all-day option off, the reminder does not reliably fall back to the normal default. It should show "提前5分钟" on the edit page and keep it after saving, so the details screen matches what I chose.

The existing test covers creating "开会" with 全天提醒 and 每天, then opening its details. It stops there, so the edit path is not pinned at all. I suspect the edit screen does not handle turning the s_switch off for a schedule loaded from storage. It probably keeps the all-day reminder text in tv_remind_date, or keeps the old reminder value when saving. I still need to read how NewScheduleActivity fills page 0 from an existing record. I also need to check how the switch listener picks the reminder label, since the new-schedule path and the edit path may diverge there.

The fix belongs in the app code, not in how details are shown. Once the switch goes off, the reminder should drop to the ordinary default and that value should be saved. I will extend the test in SchedulesTest. It opens the edit screen from iv_edit, toggles s_switch, and asserts that tv_remind_date reads "提前5分钟". It then saves and goes back, and asserts that the details line changes only in its reminder field. Title, place, date range and 每天 repeat stay as they were, which also guards against the edit creating a second record or resetting other fields.